The suspend-lambda classes such as FileImporter, MarketAction, FolderStateReset and SafeModeCheck type their continuations and scopes with project-local names like Continuation3, and some helpers refer to local collection utilities. This drifts from the standard Kotlin coroutine types. These classes should use the standard Kotlin and kotlinx coroutine types throughout, so they line up with the runtime and with each other.

FileImporter takes a Continuation3 in its constructor and passes it straight to super(2, …). invoke casts its second argument to Continuation3 and its first to CoroutineScope. create returns a Continuation3. The file already uses CoroutineScope and Unit, but it has no imports for them, so they probably come from elsewhere in the package, and that is unclear. I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit explicitly, then swap every Continuation3 for Continuation: the constructor parameter, the cast in invoke and the create signature. Leaving only the local type would keep FileImporter mismatched with siblings that also move.

The same swap has to happen in MarketAction, FolderStateReset, UpdateCheckCoroutine, SafeModeCheck and CancellableJob.send. The parent SuspendLambda2 and the SuspendBiFunction interface must accept Continuation, or the create override stops matching, and I still need to check that. Variant handling does not change. create still reads variant, data and manager before building the copy. A test should build FileImporter with each variant and a plain Continuation, and check that invoke runs and returns the expected result for variants 0 and 1.